Every place that emits a layout node through the composer evaluates `ComposeUiNode.Companion.getClass()` on a line of its own, just before reading `ComposeUiNode.Companion.Constructor`. The call has no effect and its result is thrown away, yet it sits in the middle of the node-emission sequence and makes readers wonder whether it matters. The node-emission blocks should read cleanly, without this stray statement, wherever it appears across the UI code, while behaving exactly as before.

In each node-emission block the code reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. Next comes a bare `ComposeUiNode.Companion.getClass()` whose result goes nowhere. Only after that is the factory taken from `ComposeUiNode.Companion.Constructor`, followed by `startReusableNode`, `createNode` or `useNode`, and the setters. The `getClass()` call looks like a null check on the companion. But the very next statement dereferences the same `Companion` to read `Constructor`, and a null there would fail at that point anyway. So the line adds nothing. Dropping it changes no observable order of effects. The companion is still touched, and the factory is still read before `startReusableNode()`.

I want a plain deletion and nothing more. I am not wrapping the block in a helper or reordering the surrounding steps, because several comments describe that exact start/create-or-reuse/set/end order. Some blocks also repeat the sequence, and those sequences must stay paired and in order. This file has four such blocks, and the same pattern recurs in many other composable classes, so I am removing it everywhere for consistency. After that, a search should still be done for any remaining occurrence. There is nothing new to test. The existing UI or compose tests should still pass and render the same trees, which confirms that node emission is unchanged.